The map constructor screen sometimes fails to restart its periodic location timer after being resumed. This happens when an earlier resume came before the map was ready or before fine location permission was granted. The embedded map view is also never told that its host view is gone, so it can hold resources after the fragment's view is destroyed. Resuming should behave consistently, and the map should be torn down with the view.

In onResume I forward the resume to the location manager. Only if someMap is set and fine location permission is granted do I look at isStartRequestAlreadySended. Per the comment, the first resume after onCreate only clears that flag, and later resumes start the timer. That clearing sits inside the map and permission checks. So if the first resume happens before onMapReady, or while permission is denied, the flag probably stays set. The next real resume then gets treated as the "first" one and skips the start. The fix is to clear the flag at the end of onResume no matter which branch ran. I prefer that to duplicating the reset in each branch. The comment wording also needs to say that nothing is started, rather than that nothing happens.

Separately, I forward onStop to binding.mapView but never call onDestroy on it. I'll override onDestroyView to call binding.mapView.onDestroy() before super, while the binding is still valid. I still need to check whether the binding is nulled elsewhere.

A test should resume once before onMapReady and then again after it, and check that the timer starts on the second resume. It should also check that destroying the view destroys the map view.